When a batch holds rows for more than one INSERT statement, the per-row results are wrong. Each statement's rows should count as a batch of their own. Today the outcome of one statement's rows can spill over onto rows that belong to another statement, so the update counts and per-row errors a caller reads back do not match what actually happened. Callers need to trust those counts to tell which rows landed. A statement added to the batch with no parameters should also count as one row and report its own result.

In `executeBatch`, each `InsertBatch` is closed with `batch.endBatch(this.statementCount)`. `statementCount` is the global row position across all batches. It sizes the results array, and the fragment ranges are counted in it. Passing it as the end means every batch's range runs to the last row queued overall, not to that batch's own last row. With two statements, the first statement's range therefore covers the second statement's rows too. When the second statement fails, the per-row statuses and errors come out wrong. The first statement may also claim the second's rows.

The fix I want is for each batch to end at its own `endRow`. Then its range stops where its rows stop, and the global counter still sizes the results array. I am not changing how `statementCount` is advanced in `addBatch`, because the global positions are still what index the results. I will also reword the comment there so it no longer says the counter bounds the ranges. I still need to check how `endRow` is kept up to date when rows of different statements interleave, and how `clearBatch` resets it.

The tests should pin down two things. The first is the mixed case. After `clearBatch`, I queue one good insert and then one insert whose id is given as text. `executeBatch` must return 1 then 0, with no error on row 0, and afterwards only "4|four" is added to the table. The second is a literal INSERT added through `addBatch` with a null parameter list. It must raise the batch size to 4 and report 1 alongside the three parameterised rows.